Two test helpers search the Compose semantics tree in almost the same way: `type`, which sets the text of a labelled field, and `clickText`, which clicks the node holding a given text. Each one gathers roots from every `RootForTest` view, looks for a node whose own or child `Text` matches, and takes the deepest match. The two copies can drift apart. Any fix to how a node is found has to be made twice. Both helpers should share one lookup and keep behaving as they do now.

Today `type` walks the view hierarchy and collects the `unmergedRootSemanticsNode` of each `RootForTest`. It then checks for a node that has `SemanticsActions.SetText` and "is labelled", meaning it or a descendant carries a `SemanticsProperties.Text` entry equal to the label. It does a depth-first search that prefers children over the parent, so the deepest such node wins. `clickText` in the other test file repeats this word for word. The only differences are that it uses `SemanticsActions.OnClick` and names the predicate `holds`. The sole real variable is which action key the node must have.

So I'm lifting the search into a shared function `composeNode(view, text, action)`. It takes a `SemanticsPropertyKey<*>` and returns the matching `SemanticsNode`. Each caller keeps invoking its own action, because `SetText` takes an `AnnotatedString` and `OnClick` takes nothing. Returning the node is cleaner than passing in a lambda to run on it. It also lets later tests read or assert on the node. The star-projected key is enough, since the check is only `action in it.config`. The file needs a `SemanticsPropertyKey` import. I'm renaming `labelled` to `holds` because the function is no longer about labels.

`clickText` becomes a one-liner, and its test file loses the imports it no longer needs. Behaviour should not change: the deepest match is still chosen, and `firstNotNullOf` still throws when nothing matches. `type` still calls `idle()` after setting the text. The current first-start tests already exercise typing and clicking, so they should keep passing.